The texture registry (mapTxuObj, and mapTxuName alongside it) is changed from more than one thread with no coordination. This can corrupt entries or lose textures. PaintManager adds and removes paint textures in that registry, so its changes need to be coordinated with the resource manager's own changes.

PaintManager builds textures for a paint context and registers each one by calling ppack.mResMng.mapTxuObj.put(tx.hashCode(), tx). When it tears the context down, it walks the four slots from GetTxu and calls remove for each texture that is not null. Neither call is guarded. The resource manager is being changed so that its own changes to mapTxuObj in LoadImage, ExternalTxuPrepare and DeleteTxu run inside synchronized blocks on that map object. Where mapTxuName is also touched, it is locked first and mapTxuObj second. Unless PaintManager takes the same monitor, a put or remove from here can still run at the same time as DeleteTxu's indexOfValue and removeAt sequence. That could corrupt the map or make an index stale.

I lock on mapTxuObj itself rather than adding a new lock or moving the code into a resource manager method. That matches the convention the resource manager uses, and both sides then share one monitor. PaintManager touches only mapTxuObj, never mapTxuName, so taking that single lock cannot reverse the name-then-object order and cannot deadlock. Each block is held only for the single put or remove. Other places that read or write mapTxuObj without the lock, such as FindTexture, probably still need a look. A test should register and delete paint textures while another thread loads and deletes images, then check that the map stays consistent.